Several adapters and views still carry dead code that triggers compiler and lint warnings: unused imports, getter results stored in locals and never read, a getter call whose result is discarded, and a redundant cast in the address list adapter's pick-mode click handler. I want these cleaned up so real warnings stand out, with no change in behaviour, including the picked address still being delivered through EventBus.

In the address list adapter, the bind code reads `user_id` from `getUid()` and never uses it. In pick mode (`intentType == 1`) the click handler does `(Parcelable) mList.get(position)` before `bundle.putParcelable(ADDRESS_INFO, ...)`. Because the adapter extends `BaseAdapter<AddressDetialBean>`, the element is already typed. The existing comment says the cast needs the bean to be Parcelable. So the cast only compiles away cleanly if `AddressDetialBean` really implements `Parcelable`, and I still need to check that before relying on it. If it does, dropping the cast and the `android.os.Parcelable` import leaves the bytecode path unchanged. If it doesn't, the cast was a runtime ClassCastException waiting to happen, and the bean would have to implement Parcelable. I keep the comment about re-reading the row at click time, minus the cast remark.

The same sweep covers the other files. I drop unused locals (`id`, `invoice`), the discarded `model.getMember_id()` call, and the temporary string in RankView, where `"No." + (position + 1)` gives the same text. I also replace the fully qualified `java.util.List` in CommentAdapter, assuming `List` is already imported there. A test should confirm that picking an address still posts an `EventBusBundle` whose bundle carries the same bean under `ADDRESS_INFO`, and that rank labels read No.1 for position 0.